Screens mark the active bottom bar item through several differently named helpers spread across packages. The salons screen still uses its own tab helper. All screens should go through one shared activity helper, so selecting tabs on start behaves consistently everywhere.

Today the salons fragment's onStart calls TabsHelper.setCurrentTab(getMainActivity(), -1) from the tabs package. Other screens reached for an ActivityHelper that lived in the navigation or helpers packages. These are being folded into a single ActivityHelper in the launch package. Its setCurrentTab takes any target, walks a fragment, view or context wrapper up to its Activity, and calls setActiveBottomBarItem when that activity is a BottomBarHost. It quietly ignores null and any other target. Per its doc, -1 leaves the bar as it is, so the salons call keeps its meaning.

Here the change is an import swap and a renamed call, with no new logic. Passing getMainActivity() still works, because an Activity goes through the unwrap loop unchanged. The other screens already have the same import switch, and the old helpers probably need removal once nothing references them. A test should check that an index of -1 leaves the selection alone, and that a non-host target does nothing.